WrapperBase.handleAction tests its argument against the project's own EmptyValue.EMPTY marker using a local Equality helper. Sibling Compose code is moving to the runtime's real empty sentinel and the standard Kotlin equality check. This handler should do the same, so the codebase recognizes a single "empty" value.

Right now handleAction returns early unless obj equals EmptyValue.EMPTY according to Equality.areEqual. Only when it matches does it call addEntry with keyCode and payload. The trouble is a mismatch. Other classes that remember values, such as MemoizedProvider and AnimationsKt, now compare against Composer.Companion.getEmpty() and use Intrinsics.areEqual. If this method keeps the local marker, an EMPTY coming from the runtime may no longer match, and entries would quietly stop being added. I'll switch the check to Intrinsics.areEqual(obj, Composer.Companion.getEmpty()) and import Composer and Intrinsics. The guard stays the same: only the empty value triggers addEntry. I prefer the runtime accessor over making EmptyValue.EMPTY an alias, because the other files call it directly.

Intrinsics.areEqual is null-safe, so a null obj still returns early, the same as before, assuming Equality.areEqual treated null the same way. I still need to check whether anything else depends on EmptyValue or Equality. A test should confirm that passing the Composer empty sentinel adds an entry for keyCode, and that null or any other object adds nothing.